Callers of LbsGroupCreateFragment reach its helpers through names like access$7300, access$7800 and access$8000. These say nothing about what they do, so the group-creation code is hard to read and review. The helpers should have names that describe their purpose.

Today the message handler that runs after head images are uploaded calls LbsGroupCreateFragment.access$7300 with the fragment, mGroupHeadImg and the img_main URL taken from mUploadedHeadImages. From how it is used, the helper probably loads that URL into the head image view. Why the numbered name was chosen is unclear, but it hides this intent. The same helper is called in the private and public head-image branches. Next to it, the create button's click handler calls access$7800 as a check that decides whether access$8000 sends the request.

I am giving these helpers descriptive names: showHeadImage, checkInput and sendCreateRequest. Every call site has to be updated together, and that includes the comment that names access$7800. This is a rename only. Arguments, the private-group copying of img_tiny and img_head, and the default-resource fallback all stay as they are. I still need to search the rest of the project for any remaining numbered references. A compile plus the existing group-creation flow (upload, display, create) should confirm that behaviour is unchanged.